In the store owner's app, the goods management screen (opened from the home screen via the store entry, then "商品管理") has an on-sale tab and an "已下架" (off-shelf) tab. Each tab should list only the goods in that state: on-sale goods such as "有机米粉" only under the first tab, and off-shelf goods such as "宝宝湿巾 80抽" only under "已下架". Owners use these tabs to see what customers can buy and what they have withdrawn. If the tabs mix or repeat goods, the owner gets a wrong picture of the shop. This separation needs to work and to be covered by a test that drives the screens as the owner does.

The other tests in this class start from the Telnevik home screen, tap through the store entry and check backend state through `backend.store()`. Nothing yet exercises the goods management tabs. The goal is that each list page shows only the goods whose status matches its tab. The fix itself lives elsewhere, probably in how the goods list page is told which status it serves and how it queries the backend. The seed data may also need an off-shelf item; that still needs a look.

For the test, I go the way the owner does. I click `R.id.layout_store`, tap "商品管理", take the opened activity as a `FragmentActivity`, then tap "已下架". That tap matters because view pagers often build the second page lazily, and I need both pages to exist. The list pages may sit directly in the activity's fragment manager or inside a host fragment's child manager. So I gather fragments from both levels and keep only the `GoodsListFragment` instances. For each page I find `R.id.recycler_view`, wait with `idleUntil` until the adapter has at least one item, bind the first row with `rowView`, and collect its visible texts through `StartScreens.texts`. The order of the collected pages is taken as the tab order. That is an assumption about how the fragment managers list them, and if it proves unreliable I will key on a fragment argument instead.

The assertions check both sides. The first page contains "有机米粉" and not "宝宝湿巾 80抽", and the second page is the reverse. That catches both a status filter that is missing and one that is inverted. Each assertion uses the page text as its message, so a failure shows what the page actually listed.